In the Formal and Windows 8 skins, the tab arc value is passed to the tab renderer state factory in the wrong argument position. It fills the slot before the one meant for it, and the slot meant for it gets zero. Tabs therefore probably do not get the rounding the skins intend, and the misplaced value may distort something else. Each tab state should carry the arc in its proper place.

In FormalSkinPropertiesFactory, two calls to SkinFactoryUtilities.createTabRendererState pass ARC and then 0 as the third and fourth arguments. One builds the normal tab state with a CompoundBorderPainter. The other builds the "new/open" tab state with an EmptyBorderPainter. Windows8SkinPropertiesFactory does the same for its static and dynamic tab canvas states. Both arguments are integers, so the compiler accepts the swap without complaint. I need to check the factory signature again, but as I read it the arc belongs in the fourth position and the third should be 0. So right now the arc value goes into a different setting, and the real arc is zero.

The fix is to swap the two arguments to 0 then ARC at every such call site, leaving the rest untouched. I could add a named builder or reorder the method's parameters, but that would touch every skin. A direct swap is the smallest correction. I also want to grep the other skin factories for the same ARC, 0 pattern. Where derived states copy tabCS or tabCSDyn, such as the hovered states, they probably inherit the corrected arc. A test should build each skin and assert that the tab renderer states report the skin's ARC as their arc and zero in the other field.